The settings screen's callbacks are typed with the project's own functional interfaces: ClickFunction for plain clicks and BadgeFunction for trailing content. Everywhere else they are ordinary Kotlin function types, so callers have to adapt to a one-off interface. SettingScreenHost and the settings components should accept the standard Kotlin function types instead: a no-argument function for clicks and a three-argument function for trailing content. Lambdas then pass straight through with the same behaviour.

Today SettingScreenHost holds onThemeChange, onLanguageChange, onClearCache and onPrivacyClick as ClickFunction fields and takes them that way in its constructor. Its other callbacks are already Function1. The same split runs through SettingScreenContent, SettingComponents.settingScreen, textItem, themeDialog and SettingsComponents. SettingScreenContent even implements BadgeFunction instead of a plain Function3. So one screen mixes two ways of describing a callback. Anything built from a Kotlin lambda has to be a ClickFunction before it can be handed in.

I'll replace ClickFunction with Function0 and BadgeFunction with Function3 across these classes. I'm not adding adapters or keeping both overloads. The callbacks only get stored and passed along, so a straight type swap is simplest and adds no indirection. In SettingScreenHost this means swapping the import and changing the four field types and the matching constructor parameters. Order and arity stay as they are, and so do the flag fields. SettingScreenContent keeps super(3) and now implements Function3<Object, Object, Object, Object>. textItem takes a Function0 onClick, so its callers change with it. One example is the cast of openThemeSheet at the themeLabel item in SettingScreenContent.

Every call site that builds a ClickFunction or BadgeFunction, or casts to one, has to change with these. That includes files I haven't opened yet. Once nothing uses the old interfaces, they can probably be deleted, but I'll search for leftover users first. A test should build the host with plain Function0 lambdas and check that each click callback still runs when its item is tapped, and that the trailing slot still renders.